The biometric prompt helpers call methods that do not exist on Timber or on BiometricPrompt.PromptInfo.Builder, such as Timber.a, .h, .d, .c and .f. The file needs to build against the real APIs so the biometric prompt gets its title, description, negative button and logging as intended.

When the user presses the negative button, createBiometricPrompt logs with Timber.a, which is not a Timber logging method. createPromptInfo chains single-letter builder calls, .h, .d, .c and .f, that do not exist on PromptInfo.Builder. From their arguments, they probably mean the title, the description, confirmation-required set to false, and the negative button text. I am mapping each to the real method: setTitle, setDescription, setConfirmationRequired(false) and setNegativeButtonText. The skip log becomes Timber.d, which matches the debug logging on the error branch next to it. The values passed in stay the same, so the prompt should behave as before.

The setNegativeButtonText setter matters because ERROR_NEGATIVE_BUTTON routes to onSkipped. Other files in this change get the same kind of mapping to real API names, such as Timber.w and the notification builder setters. A test should check that the built PromptInfo has the expected title, description and negative text and does not require confirmation. It should also check that ERROR_NEGATIVE_BUTTON calls onSkipped rather than onError.